Template thumbnails and grid sizes sit inside a wrapper object, so every caller has to write TemplateGridUtils.loadThumbnail(view, …) and pass the view in by hand. Callers should be able to ask a view to load a template thumbnail directly, which reads naturally and matches the other view helpers.

Today computeGridItemSize and loadThumbnail live inside the TemplateGridUtils object. loadThumbnail takes a View first, then the template, a width index and a Uri callback. It launches on view.lifecycleScope with Dispatchers.IO and renders through ThumbnailRenderer with view.context, retrying once after a 500 ms delay. My plan is to drop the object wrapper so both functions become top-level. loadThumbnail becomes an extension on View, so lifecycleScope and context resolve on the receiver and the body's behaviour stays the same. A plain top-level function that still took the view as its first argument would also work, but the receiver form fits every call site, since each one already has a view at hand.

In this confirm dialog the import changes to the extension, and the call becomes (binding.imBg as ShapeableImageView).loadThumbnail(template!!, width, ConfirmDialogClickHandler(this, 2)), with the same arguments. The other callers need the same update. Inside view classes the call can go through the implicit this. One of the Epoxy models needs to import computeGridItemSize directly as well. A test should check that the thumbnail still reaches imBg through the kind 2 handler.